The API model classes are annotated with JsonName from custom json and serialization packages, and the WeTrakr list model is among them. The project deserializes with Gson, and Gson ignores those annotations. The wire names such as items_count, total_results and finishReason need to map correctly onto the Kotlin properties.

WeTrakrList today marks its fields with @field:JsonName, imported from json.JsonName. The sibling models do the same: the WeTrakr and movie-service classes use json.JsonName, and the Gemini and geocode classes use serialization.JsonName. Gson honours only its own SerializedName annotation. Any property whose JSON key differs from its Kotlin name, such as itemsCount for items_count, would probably stay at its default after parsing. For WeTrakrList that means itemsCount would stay null.

I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, so the annotation lands on the backing field where Gson reflects. Keeping a custom annotation plus an adapter would be more code for no gain. The same swap is needed across the other model classes. It's also worth checking whether the old JsonName annotation classes end up unused once the swap is done. A test should deserialize a sample list JSON and assert that items_count fills itemsCount and that id, name and the nested owner all parse.